The set of all DalvaVelListener implementations is public API today, and its member property is named `listeners`, which is easy to confuse with the single `listener` each banner loader keeps. The set should be visible only inside the module, under a clearer name.

DalvaVelListeners is a public class. It overrides a `listeners` property with a set of loaders: AdMobBidRequester, NativeBidLoader, BidMachineBannerLoader and others, each built with its own price provider from the shared settings. I make the class internal, since it is only wired inside the module. I rename the property to `adapters`. Because it is an override, the supertype declaration and every reader of `.listeners` have to change together. I still need to confirm that the supertype's visibility allows an internal implementer.

The base class BannerDalvaVelListenerBase also has a protected `bannerContainer` alias for `listener`, which exists only because the AdMob and Pubnative listeners use that name. I would rather not keep a second name on the shared base. So I remove it, and AdMobBidRequester and PubnativeRequester each get a private getter returning `listener`. Any other subclass that reads the alias needs a check. Tests should pin down that the set holds the same loaders as before, and that `bannerContainer` stays null until setListener is called.